Several query helpers in the message-send database utility open a Cursor and never close it. Repeated status checks and list loads leak cursors and can trigger finalizer warnings or exhaust cursor windows. Every read path should release its cursor before returning.

Right now `isSave` runs a rawQuery on `usersend` by msgId and returns true as soon as `moveToNext` succeeds, or false otherwise. The cursor is dropped in both cases. The status lookup reads the `status` column the same way and returns without closing. The method that builds the `msgDbBean` list iterates the cursor inside its null-checked block and also never closes it. Each call leaves a live cursor behind, which matters because these helpers are probably called often for every message.

I'll close the cursor on every exit path and keep each null check, since `rawQuery` is guarded against null throughout. In `isSave` that means closing before the early `return true` and again before `return false`. For the status lookup and the list builder, one close after reading is enough. In the list builder it goes inside the existing non-null block once the loop finishes. A try/finally would be sturdier if `getColumnIndex` or `getString` throws. I'm keeping to the existing style for now, so an exception mid-read would still leak. A test should check that each method's cursor is closed after it returns, including when nothing matches.